In the saved-items list adapter, the code that binds a saved WordPress item uses throwaway local names, `str` and `str2`, for the author name and the thumbnail URL. A reader has to trace back to learn what each one holds. Rename them so each says what it carries, without changing what the list shows. This matches the naming cleanup going on in the other list adapters.

When a saved row binds, the adapter reads `wpItem.getAuthor_name()` into `str`. It trims it and puts it in `titleText`, or sets null when there is no author. It turns `getThumbnail_img()` into a string with `String.valueOf` and keeps it in `str2`, then hands that to Glide for `ifvImageListItemSaved`. Neither name says what it holds. I'm renaming them to `authorName` and `thumbnailUrl`, the same way `str` becomes `styleName` in TabAdapter and TopicAdapter. Both locals are used right next to where they are set, so the rename stays within a few lines of this method.

Behaviour must not change. A null author still gives null title text. A null thumbnail still loads the literal string "null", because `String.valueOf` stays in place. The title still goes through `String.valueOf`, and the bookmark visibility logic for "wpyt" is left alone. The existing comments still fit the code and need no edits. Since nothing visible changes, a test only needs to hold the current binding: a trimmed author name, null title text when the author is null, and the "null" string passed for a missing thumbnail.